The editor's shared click listener no longer compiles against the rest of the app. It still uses an old dialog type with an unclear name, the old package for the quote model, and activity members that have since been renamed. It also loads a picked background from a plain string instead of the Uri the loader takes. The build should pass again, and the three actions should work as they did before: deleting the saved image from the final-image dialog, applying a picked background in the editor, and sharing a quote with the app's store link.

ItemClickListener handles three actions. For action 0 it takes the PunjabTxtEdtrFinalImageActivity and a dialog typed as androidx.appcompat.app.b_2, a type whose name is unclear. It dismisses the dialog, deletes t.savedImagePath, sets result -1 with a DELETE intent and calls t.closeScreen(). For action 1 it calls showLoading() and then backgroundLoader.loadAsync with the raw url string. For action 2 it builds the share text from item.name, using QuoteItem imported from app.editor.model. The surrounding classes have moved on. Dialogs are now AppCompat's AlertDialog, as DismissClickListener and QuoteClickListener also use. The model classes live in the model package. The final-image activity tracks its output as outputUri, and the edit activity exposes showLoader() and an editImageView whose loadAsync takes a Uri. So every one of these references is stale.

I'll point the listener at the real members: AlertDialog in both the constructor and the cast, the model.QuoteItem import, deleteMediaFile(t.outputUri, t), finishOrShowAd(), showLoader(), and editImageView.loadAsync(editActivity, Uri.parse(url), ...). For the shared quote I'll use item.text. QuoteItem now has text for the quote body, while the category item uses title. I could add compatibility fields or wrapper methods on the activities to keep the old names alive, but that only spreads the two naming schemes further. The sibling listeners are already moving to the new names, so this one should match them. I'll add the android.net.Uri import.

There are a few edge cases to check. ImageStorageUtils.deleteMediaFile now gets a Uri, so I need to confirm its signature takes one. The activity notes that outputUri is set only in the online path of onCreate, so what the delete does when outputUri is null still needs a look. Uri.parse on a url without a scheme yields a Uri whose scheme is null. FileUtils.getFile treats that as a file path, but I still need to check how editImageView.loadAsync handles it. The edit activity cast still assumes the adapter's listener is that activity, and the loader is still shown before the async load starts.

Other places that use the old dialog type, the old model package, or the renamed activity members need the same update. QuoteClickListener and DismissClickListener are already being changed. A test should pin down three things. First, action 0 dismisses the dialog, sets result -1 with the DELETE action and calls finishOrShowAd. Second, action 1 calls showLoader before loadAsync, and the Uri passed matches the url. Third, the action 2 share text ends with the quote's text after the store link and a blank line.